When the user-profile fetch gets a list of unknown users, only the first one that answers gets its profile saved, and the rest of the list stays unknown until some later run. Every user in one pass should be requested and stored in a single run.

Right now the loop in doInBackground makes up to three passes over usersList. For each user it sends a request, and a null response means waiting 3000 ms and moving on. On the first non-null response it adds the result array through JsonEventHelper and returns true at once. That return is inside the per-user loop, so every user after the first one to answer is never asked. The comment states exactly this behaviour.

I want to keep the pass structure and the retry logic. Instead of returning inside the inner loop, I set an answered flag and let the pass run to the end. After the inner loop, if answered is set, I return true. If not, the outer while tries again, and after three passes with no answer the task returns false as before. A JSON error still only skips that one user. I'll update the comment to match. A test should give the task two unknown users and check that both get their first names stored after one run.